Once the exit dialog has been built, every later exit call reuses it, including calls for a different activity. After the game's activity is recreated, for example on rotation, the exit prompt is still tied to the old, destroyed activity and does not appear properly in the new one. Exit should ask in a dialog that belongs to the activity currently passed in.

Right now both getExitDialog overloads build mSinaGameExitDialog only when it is null. The first activity passed in becomes the dialog's context for good, and later calls with another activity get that stale dialog back. The fix is to remember which activity a dialog was built for and rebuild when a different one arrives. Dialog already has setOwnerActivity and getOwnerActivity, so I can record the owner when I construct the dialog and compare it by identity on each call. That avoids adding a separate field that could drift out of step with the dialog. Clearing the cached dialog from some lifecycle hook would also work, but the exit path is the only place that sees the activity, so checking here is simpler.

The same condition belongs in both overloads. The listener overload still ignores its listener when it reuses a dialog, and its doc should now say that reuse happens only for the same activity. Calls with the same activity must keep returning the same instance. For the test, I would exit once and cancel, then build a fresh activity and exit again. The test should assert that the new dialog is not the same object as the first, and that confirming it still records an exit.